View-binding classes in the profile and two-factor screens carry generic numbered names like FormBinding3, which say nothing about the layout they belong to. The reset-two-factor screen should use a binding named after its own layout, so readers and tests can tell which screen they touch.

ResetTwoFAAuthenActivity keeps a lateinit binding typed as FormBinding3. It inflates it in onCreate before initView, which reads it, then calls setContentView on its rootView. The numbered name is the problem. It hides which layout backs this screen, and similar names like ProfileScreenBinding2, DetailBinding4 and SettingsBinding2 are scattered across other screens. I am renaming the generated bindings after their layouts, so this activity moves to ActivityResetTwoFAAuthenBinding. I keep the inflate call where it is, and I keep rootView rather than root, which some other activities use. Only the type name changes.

Everything else that names the old class has to follow. TwoFactorTest imports FormBinding3 and reads hintText, secondButton and valueText through bindingOf. Its import and generic argument need the new name, and the same goes for the profile and security bindings it touches. Other renamed screens need the same treatment. The existing reset test should still pass unchanged in behaviour. It checks the "Verification code will be sent to…" hint and the mailed PIN flow, which shows the renamed binding exposes the same views.